The grouped list fragments override their base classes' hooks under inconsistent names: createRecordList, loadRecords, loadGroups and buildGroupItems for loading data, getChildRecord versus getClickedItem for child lookup, getTypeKey versus getModuleKey for the refresh key, scrollToSelected for locating the selection. Each fragment should use one shared vocabulary so subclasses stay readable and correctly override their parents.

Today LSAccountChoiceListFragment overrides createRecordList to build its account list, calls getChildRecord in its child click handler to fetch the tapped LSAccount, and overrides scrollToSelected to jump to selectedAccount. Elsewhere in the same family the equivalent hooks have other names, such as loadRecords, loadGroups and buildGroupItems for data, getClickedItem for child lookup, and getTypeKey or getModuleKey for the refresh key. The base classes are being aligned on one set: getDataList, getChildItem, locateSelectedBean, createAdapter, getEditFragment and getRefreshType. This fragment therefore has to follow, or its @Override annotations stop compiling against the renamed hooks.

I am only renaming. The excludingID logic, the null check on the returned account and the null guard on selectedAccount stay exactly as they are. I am not adding forwarding aliases for the old names, because those would hide overrides that silently stop being called. The parent LSAccountListFragment and its sibling fragments need the same renames. A check should confirm that choosing an account still returns it and that the preselected account is still located.